Some screens, especially older ones with no coroutine of their own and no injected user store, have no practical way to open the upgrade screen or to handle the result it returns. The login-upgrade helper only offers entry points that expect both, so each such caller would have to build that plumbing itself. These callers need a plain call that opens the upgrade flow and handles its result using the app's shared user store. Separately, the helper's logged-in flag on the upgrade config no longer matches the config's current property name and has to line up again.

Right now LoginUpgradeHelper's companion offers launchUpgrade and processActivityResult only in forms that take the UserRepo, and for the result also TeamData, as arguments. Judging by how they are meant to be called, they probably need a coroutine as well. The config builder checks userRepo.isUserLoggedIn() and, only when that is true, sets the logged-in flag on UpgradeConfig. If it is false, the flag keeps UpgradeConfig's starting value. The builder then fills subscriptionStoreSource from the stored user entity, falling back to an empty string. The assignment still targets a property called loggedIn, and I believe the config in the upgrade module now names it isLoggedIn, so that line has to follow the new name.

For callers that have neither a coroutine nor a repo, I'm adding non-suspending overloads that start a job in the calling activity's lifecycleScope and forward to the full versions. The repo comes from the Hilt AppEntryPoint through EntryPointAccessors.fromApplication, and TeamData comes from TeamData.getInstance(). Helpers gets the same kind of thin bridges for updateUserTier, doLogout and showUpgradePrompt, so using the same entry-point lookup here keeps the approach consistent. I prefer this to pushing injection into every old activity: the lookup stays in one private helper, and the full overloads stay available to callers that already have a repo and a coroutine.

There are a few edge cases. Because the work is tied to lifecycleScope, it is cancelled if the activity is destroyed before it finishes, which suits UI-bound work. It also means the new overloads can return before the upgrade launches or the result is processed, so callers must not depend on that being done when the call returns. The entry-point lookup only works if the application is a Hilt app.

Tests should check that the simple launchUpgrade opens the upgrade screen with a config built from the app's repo. They should also confirm that a logged-in user gets isLoggedIn set to true while a logged-out user keeps the default. Finally, the simple processActivityResult should reach the full version with the shared TeamData.